The fragments still import the tab strip from `com.astuetz.viewpager.extensions` and the resource class `R` from `com.privanor.yosport.base`. The build now uses a tab strip library under `com.astuetz` and generates resources under `com.sellavex.xembongdatructiep`. These screens need to compile against both and keep their tab indicator.

InfoRelateFragment imports `com.astuetz.viewpager.extensions.PagerSlidingTabStrip` and `com.privanor.yosport.base.R`. It also declares its `indicator2` field with the fully qualified old tab strip name. Once the project depends on the library that exposes `com.astuetz.PagerSlidingTabStrip`, and the application package that generates R changes, these references stop resolving. The same two imports need the same fix in the other fragment. Other classes across the app probably reference the old R or tab strip package too, and I still need to check them.

The fix is simply to point the imports and the field type at the new packages. Package-specific imports and the rest of the class stay as they are. I'll keep the field's fully qualified form, since I only need the type to resolve. The risky part is behaviour, not compilation. The replacement tab strip's API, such as its setViewPager or styling setters, may differ from the old one. Any layout XML that names the old class must also be updated, or inflation fails at runtime. The check is a successful build plus opening the match info screen to confirm the tabs render and switch pages.